The battle-state update methods on Actor and its monster subclasses have misleading names. The state 0 handler is called walk, state 4 is called run, state 13 is called hurt, and states 9/10 are called idle, but the code does other things. They should be renamed to match what each state does, so readers stop misreading monster behaviour.

In Actor's battle switch, state 0 calls walkUpdate, state 4 calls runUpdate, states 9 and 10 call idleUpdate, and state 13 calls hurtUpdate. The base runUpdate is the one that actually moves the actor by speed according to facing, so it is really walking. The state 0 handler only advances animation counters, so it is standing. The 9/10 handler is already documented as knockback and fall, since it pushes by pushPower. State 13 is where monsters like BlackDragon fire projectiles, which makes it a special skill, not being hurt. I'll rename these to standUpdate, walkUpdate, knockbackUpdate and skillUpdate, and fix the Javadoc comments to match.

Because the old walkUpdate name now goes to a different state, every override must be renamed consistently. MonsterSprite, HuoyaojingMonster, BlackDragon and ShelongMonster all need it, and the remaining subclasses still need checking. An override missed under its old name, or renamed to the wrong new name, would silently run the wrong behaviour for that state. Bodies stay unchanged. A test should confirm that each state still dispatches to the same body as before.